Modifier nodes in this module are typed against a local ModifierNode type when they should use Compose's own Modifier.Node. This keeps element create/update signatures and node subclasses from matching the real Compose API. Every node type, factory and cast should refer to Compose's Modifier.Node instead.

TextFieldCoreModifier extends ModifierNodeElement<ModifierNode>, and its create() and update(value) use ModifierNode for the return type and parameter. update casts the argument to TextFieldCoreModifierNode, so it only needs the base type to be the real Compose one. The same local name is used across the module: nodes like MagnifierNode and ir0 extend it, elements such as BorderModifierElement and ConfigurableElement return it, NodeKindUtils walks delegates through it, and LambdaDispatcher casts to it. I am switching all of these to androidx.compose.ui.Modifier.Node, importing Modifier and writing Modifier.Node rather than importing the nested class directly, so it reads like ordinary Compose code.

The replacement must be total. If one file keeps ModifierNode, the element generics and update overrides stop lining up. The remaining files still need a check. A test should build a TextFieldCoreModifier, call create(), then update() on the node it returned, and confirm that the cursor and invalidation behaviour is unchanged.